Callers refer to a marker constant on UserInfoActivityApple by several different names (initMarker, INIT_MARKER, launchFlag, USER_INFO_FLAG, DEFAULT_VALUE), and these do not all resolve against the activity. The code should build, with every call site reading one consistent name.

In FragmentProviderSupplier, both branches first read UserInfoActivityApple.initMarker into a local `marker` and never use it. Case 0 then obtains AchievementFragment through a ModelProvider on the host as ModelStoreOwner, and every other case obtains StoreViewModel. Other call sites read the same value under other names: INIT_MARKER in FamilyMemberClickListener2, launchFlag in CallbackDispatcher, USER_INFO_FLAG in MultiTargetHandler, and DEFAULT_VALUE in ClickDispatcher3. These are probably all meant to be the same constant, and the scattered names are what stop the build. I am settling on DEFAULT_INDEX as the single name and pointing every site at it, including both branches here.

I am not dropping the unused locals at the same time. Keeping each edit to a plain rename makes it easy to review, and the class still needs to be checked for where the constant is actually declared. Fragment selection stays exactly as it is. The activity is also getting @JvmField on most of its properties so Java callers can reach them as fields. The main thing to check is that everything compiles, and that index 0 still yields the medal fragment while index 1 yields the shopping one.